The project window's status line gives no view of how much memory the application is using, so leaks or heap pressure go unnoticed while working. Put a live memory indicator in the status line that refreshes on its own. Make sure a test covers it.

The main window's content pane holds the desktop in the center and the status line at the south. Nothing there reports heap usage. The plan is to place a MemoryMonitorPanel, refreshing every 1 (whatever unit its constructor takes), at the east edge of statusLine. That way it sits alongside whatever the status line already shows and does not take space from the desktop. This probably assumes statusLine uses a BorderLayout, which I still need to confirm. The TableMenu and DialogMenu entries go into the menu bar in the same constructor.

In MainWindowMenusTest I want to pin down three things: the panel is actually reachable from the window's content pane, its timer is running, and one tick updates the first label. A recursive find over the component tree locates the panel without depending on exact nesting. I fire actionPerformed on the EDT through invokeAndWait with an ActionEvent whose source is the timer. The foreground colour depends on live heap state, so the assertion accepts either red or blue rather than a single value.